The scanner page screen is hard to follow because its local names say nothing about their role. The two constraint references made in the layout scope are called firstRef and secondRef, so it is not clear which one anchors the pager and which one anchors the controls column. The flag that shows the colour picker is held in a local called dropdown. Please rename these to match what they actually do, and keep names consistent with the pager screen's fields. Behaviour must stay exactly the same. This only matters for anyone reading or maintaining the code.

Right now ScanPagesContent takes two references from refsOwner.b() and stores them as firstRef and secondRef. Both are passed to ScannerPagerScreen. The second one is also passed into g3.l_2.a together with ConstraintAnchorsBinder.INSTANCE to build the column modifier. The comment above this says the same object has to reach both places or the two stay unlinked. Since secondRef is just a position, a reader has to trace the call to learn what it means. ScannerPagerScreen already names its parameters pagerRef and controlsRef. It uses $pagerRef for the pager modifier. So I will call the first local pagerRef and the second controlsRef, and I will update the comment to use the new name. The order of the two b() calls stays the same, because that order is what ties each reference to its use.

Further down, the local dropdown is really this.pickerVisible. It is the flag that SetFlagTrueAction sets to true. I will name the local pickerVisible and rename dropdownChanged to pickerChanged. That way the existing comment, which talks about pickerVisible changing, matches the code under it. The remember logic stays the same: composer.D on the flag, a check against the empty marker h1.i_2.a_2.a, and composer.s to store the new action.

This work also spans other files. In ScannerPagerScreen, $state becomes $layoutScope, because it holds the constraint layout scope and not a state object. $pager becomes $pagerState, which matches the this.pagerState argument passed in from here. Its use in the p4.b_2.a call is updated to match. ScanActivity drops a redundant (View) cast in setContentView, which probably changes nothing at runtime.

Everything here except the dropped cast is a rename of locals and fields, so there is no edge case in behaviour. The argument order to the ScannerPagerScreen constructor does not change. A useful test is a compose UI check that the pager and the controls column still lay out against each other. Another is that tapping the palette still makes the picker appear. Both should pass unchanged.